Some screens, such as the support screen, launch background work through a project-local helper in app.util to get a view model's coroutine scope. That helper is going away. Those coroutines should use the standard AndroidX lifecycle view-model scope, so they are still tied to the view model's lifetime.

In SupportActivity, one branch clears earProducts, supportProducts and displayProducts on the view model. It then launches loadSupportProducts on Dispatchers.IO, using a scope obtained from ViewModelScopeKt.getViewModelScope in app.util. I want the lifecycle library's own scope instead. In Kotlin that is the viewModelScope extension property, which means swapping the app.util import for androidx.lifecycle.viewModelScope. Java callers such as SettingToggleListener reach the same scope through ViewModelKt.getViewModelScope. I am not writing a new local wrapper, because the library scope is what the helper was meant to supply. Keeping a shim would just keep the project-local path alive.

The dispatcher and the order of the calls stay as they are: the lists are cleared before the IO launch. This only compiles if the view model here is an androidx ViewModel, which I expect. The library scope is cancelled when the view model is cleared. I should check that the old helper behaved the same way. Every remaining reference to the app.util helper has to move before it disappears, and a clean build will flag any I miss. A test should confirm that taking this branch still clears the three lists and then triggers loadSupportProducts on the view model's scope.